Converting dp to pixels can currently be written in several equivalent ways: getDp(10), 10.getDp(), 10.dp, and DisplayUtils.dp2px. The getDp forms are also duplicated across two packages. The aim is to settle on one idiom everywhere, so that call sites read consistently and no longer depend on duplicate helpers.

Today the codebase has two sets of helpers, on top of DisplayUtils.dp2px itself, to turn dp into pixels. There are the Int.dp and Float.dp extension properties, and there are the getDp overloads: a top-level getDp(Int) and getDp(Float) plus Int.getDp() and Float.getDp() extensions, each pinned with a @JvmName. The utils.ext package repeats all four getDp forms by forwarding to the com.welnotix.android.utils ones. Every form ends in DisplayUtils.dp2px, so they all give the same numbers. The redundancy only adds names to pick from and files to keep in step. I'll keep the property form, since it is the shortest and already exists, and delete the getDp overloads from both places.

Deleting them will break every call site still using getDp, so each one must move to N.dp. In this file that means switching the import to com.welnotix.android.utils.dp and writing 320.dp for the popup height. The same treatment applies to default parameter values such as bigClickDelay's 5.dp, to constructor arguments, and to top-level vars. Java callers of the @JvmName variants (dpOfInt, intToDp and the float ones) still need a look, because removing those names breaks them as well. Values stay the same, so the real check is that the project compiles with no getDp references left.